Planet carries its own world name even though PlanetHandler already keys each planet by that world name. The name is stored twice. Planet should hold only its physical values (start distance, tidal, wind, power draw) so the world name has a single source.

Right now Planet stores worldName next to its four doubles and exposes it through getWorldName(). The only construction site I know of is PlanetHandler. It loops over the config section's keys and calls planets.put(world, new Planet(world, ...)). That means the world string already serves as the map key, and handing it to the constructor duplicates it. In principle the two copies could drift apart. I'm dropping the field, the constructor parameter and the getter instead of keeping them "for convenience". Anyone who holds a Planet got it through that map, so they already have the key.

What else has to change: the PlanetHandler call now uses the four-argument constructor. I still need to search the project for any caller of getWorldName() and for other places that construct Planet. Each of those has to switch to using the map key, or it won't compile. A test should check that loading a config section gives one Planet per world key, with the start distance read as-is and tidal, wind and power draw defaulting to 1 when they are missing.